The offers screen fragment is written against member names that are unclear and are not the documented support-library API: one-letter calls such as j(), a(…) and c(…), an override named f(), and a host type written as android.support.v4.app.j. It is hard to read and review, and it probably does not compile against the published support library. Its pause hook may also never be invoked, so the request tag would not be handed to the API client when the screen pauses. The fragment should use the standard Fragment, RecyclerView and LoaderManager API, and its behaviour should stay the same.

The offers fragment builds its list, the toasts, the loader, the API client and the data-sync queue through a handful of short, unclear members. It calls j() where it needs the host activity as a Context. It calls a(R.string.no_internet_msg_toast) to get a string. It calls recyclerView.a(…) to register the touch listener, getLoaderManager().a(0, null, …) to start the loader, and rv.c(child) to map a tapped child to a position. It keeps its host as android.support.v4.app.j and casts to that type in onAttach. Its lifecycle hook is an override named f() that calls super.f() and then offersManager.storeAuthToken(requestTag).

None of these names match the public API I would compile against, and nobody reading the file can tell what they mean without looking them up. The f() override worries me most. Against the real Fragment class it is probably either a compile error or an ordinary method that the framework never calls. In that case the token and tag hand-off to ApiClient would never run when the screen goes to the background.

So I will map each name to the documented one by what the call site plainly intends. j() becomes getActivity(), since every use needs a Context: Toast, Intent, LinearLayoutManager, getContentResolver, OfferAdapter, CursorLoader, ApiClient and DataSyncQueue. a(resId) becomes getString. recyclerView.a(listener) becomes addOnItemTouchListener, c(child) becomes getChildAdapterPosition, and getLoaderManager().a becomes initLoader. The host field and the onAttach cast become FragmentActivity, and f() becomes onPause with super.onPause(). I could add helper wrappers that keep the short names, but that would preserve the confusion. Calling the standard API directly is clearer and lets the compiler check the overrides.

Behaviour should stay as it is. The first query still shows only rows with status 0, ordered by "offerId desc". The loader with id 0 still widens the selection to "status = 1 OR status = 0", sorted by "status desc,sortOrder desc". The toast text and the 100 ms delayed open of OfferDetailsActivity are unchanged. A few edges need care. getChildAdapterPosition can return NO_POSITION for a child that is not bound. The existing onItemClick guard skips the tap when moveToPosition returns false, and I should confirm that guard covers this case. getActivity() returns null once the fragment is detached, which matters inside the delayed Runnable; that risk is probably the same as it was with j(), since the code around it does not change. Once onPause is a real override it will actually run. It reads offersManager, which is set in onCreateView, so I need to check that no pause can reach it before that field is assigned.

The same renaming belongs in the sibling fragments, and the other parts of this work do it. NotificationsFragment gets getActivity, getString, initLoader, onDestroy and onResume. HistoryEarningsFragment gets isAdded, notifyDataSetChanged and addOnItemTouchListener, and its javadoc about n() should follow. NotificationsFragment also now calls trackScreenView on MyApplication, so that method name has to exist there. I still need to look at the remaining files for leftover short names and at any other place that expects the old host type.

A test should pin down the restored behaviour. The fragment should attach to a FragmentActivity without a ClassCastException. Pausing it should call storeAuthToken with "req_fetch_offers". The loader should be started with id 0 and the status 0-or-1 selection. Tapping a row should resolve the adapter position and open OfferDetailsActivity with the offer extra and shouldLoadInProgressOffers set to false. With no network, the screen should show the no-internet toast text.